The repeat and shuffle settings in the player screen don't stick. Tapping the repeat button always acts as if repeat were off, so it can never move past the first step of the cycle. When a playlist is built or handed to the audio service, repeat is always forced to OFF and shuffle to SEQUENTIAL, whatever the user chose earlier or whatever the current playlist carries. Separately, if the screen is torn down while a service bind is still pending, that connection is never unbound. Users expect their chosen repeat and shuffle modes to persist and be honoured, and teardown should not leave a dangling service connection.

Right now the repeat button handler for id 2131296420 starts from a hardcoded Playlist.RepeatMode.OFF and switches on it. So every tap takes the OFF branch and sets ONE_TRACK, and the cycle never advances. The two playlist-building paths near restoreScrollPosition also hardcode the repeat mode to OFF. getPlaylistMode initialises its result to SEQUENTIAL, so the null check that falls back to playlist.shuffleMode can never fire. That fallback is dead code, and shuffle is effectively pinned.

I'll base both modes on saved preferences first, then on the live playlist, then on a default. getPlaylistMode will read "PLAYLIST_MODE" from getPrefs() and use valueOf when it is present. Otherwise the existing fallback chain runs. I'll add a matching getRepeatMode that reads "REPEAT_MODE" and falls back to playlist.repeatMode when the playlist and its mode are non-null, else OFF. I'll use that helper in the button handler and in both playlist paths. One helper beats repeating the lookup inline in three places. I'm assuming setRepeatMode and the shuffle setter write these same preference keys; I still need to confirm that, or the saved value will never be there. valueOf throws on an unknown string, so a stale or corrupted preference would crash. That needs a check, and perhaps a try/catch later.

On teardown, the code only unbinds when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, bindPending is true and the connection leaks. I'll also unbind when bindPending is true. Both flags are already cleared right after unbindService. I still need to check that bindPending is only set once bindService has returned successfully, because unbindService on a connection that was never registered throws.

Tests should pin four things. Repeated taps on the repeat button cycle through the modes. A saved REPEAT_MODE or PLAYLIST_MODE is used when building the playlist. With no saved value, the playlist's own modes are used, then OFF or SEQUENTIAL. Destroying the screen during a pending bind unbinds the connection and clears both flags.